WithdrawSuccessCallback tells its caller about a successful withdrawal with a bare result code, 16, and the screen receiving it checks for that same literal. The two sides match only by coincidence. Both should use one shared, named code so they cannot drift apart.

Today WithdrawSuccessCallback calls activity.setResult(16, intent), with the selected amount placed under "withDrawMoney". ProfittoActivity.onActivityResult checks for resultCode == 16 and only then subtracts the amount from the balance it shows. If either number changes on its own, the withdrawal still goes through but the shown balance stops updating, and nothing reports an error. The login callbacks have the same problem with 2457. I would give the withdraw code a single named constant on MyWalletActivity, probably the screen that starts the withdraw flow, and use it in both the sender and ProfittoActivity. I prefer that to a private constant in WithdrawActivity, since both the sender and ProfittoActivity sit outside WithdrawActivity and use the code.

The value should stay 16 so that behaviour does not change. I still need to check any other onActivityResult that compares against 16, such as MyWalletActivity itself, and update it too. A test should confirm that a successful withdrawal returns the named code with "withDrawMoney" set, and that ProfittoActivity updates the balance when it receives that result.